The last parameter of the editor's paint method, rCell, is misleadingly named. It is not a single cell. It is the area of the component being repainted, and it is used to skip host-field segments and identification or field rectangles that fall outside it. The name makes readers think painting is clipped to one cell, which confuses anyone reasoning about partial repaints. The parameter and the comment that refers to it should describe what the value really is, with no change in behaviour.

In paint, the final Rectangle parameter rCell serves only as a clip test. In the host-field outline loop, each segment's bounding box (xDraw, y2, with width x2 - xDraw + 1 and height cyHalf + 1) is checked with rCell.intersects, and only intersecting segments are drawn. The same rectangle is passed on to designer.paintFieldRect for both identification rects and field rects. Nothing treats it as one character cell: it sits next to the per-cell sizes cxCell and cyCell, but it holds whatever region the caller asked to repaint. The nearby comment even says "clip cell", which reinforces the wrong idea.

I am going to rename the parameter to repaintArea and reword the comment to say that segments outside the repaint area are not drawn. I am keeping the comment's point that a segment ends the loop only when it is the last one, so later segments of a wrapped field are still checked. That point matters, because a wrapped field can leave the area and come back into it. Renaming is better than adding a second, clearer parameter or wrapping the value in a new type. Either of those would touch every caller for no gain, while a parameter rename stays entirely inside this method.

Every use inside the method has to change together: the intersects call and both paintFieldRect calls. If I miss one, the code won't compile, so the compiler catches it. Callers are unaffected because Java parameter names are not part of the signature. Whether paintFieldRect's own parameter has a similarly vague name still needs a look, but that is a separate cleanup. No behaviour changes, so there is no new test logic. Existing rendering or partial-repaint tests should simply keep passing, and a build is the main check.